Several local variable names in the currency and onboarding screens no longer describe what they hold, which makes the code hard to read and easy to misread. In the language chooser, the intent that opens the backup setup screen is called a login intent, and the seeded currencies include a "USCurrency1" and a misspelled "UEACurrency" for the UAE Dirham. Similar leftovers exist in the add-currency dialog and settings. The names should match their meaning. Behaviour must not change.

In ChooseAppLanguageActivity, openSetupBackup builds an Intent for SetupBackupActivity but stores it in a variable named loginIntent. That name is probably a copy-paste leftover, and it suggests a login flow that does not exist here. The currency seeding block builds seven CurrencyTypes rows. Two of them are named oddly: USCurrency1, where the trailing 1 means nothing, and UEACurrency, which swaps letters in "UAE" even though its title reads "UAE Dirham". I'll rename them to setupBackupIntent, USCurrency and UAECurrency, and update every use in the insert calls.

I'm deliberately not touching anything else in that block. The comments say order matters, because the primary currency is stored as spinner position + 1. That relies on the rows getting ids 1 to 7 in insertion order and on R.array.currency_titles matching that order. Renaming locals leaves the insert sequence and the constructor arguments as they are, so that assumption still holds. The comment also notes that every press of Continue inserts all seven rows. That is separate behaviour and not part of a naming cleanup, so it stays out of scope here.

The same kind of naming drift shows up elsewhere, and I'll fix it at the same time. In CurrencyActivity, the add-currency dialog reads a title and a symbol but holds them in customerNameEditText and mobileEditText. It stores the result in currencyTypesMob, and the list adapter uses color1 and drawable1. In SettingsActivity, the result of getPrimaryCurrency is called currencyTypes1. All of these are local, so no external callers are affected. I'll still grep for any remaining references before building. No new test is needed, because behaviour is meant to be identical. The existing onboarding flow and the currency list should still show the same seven seeded entries in the same order, with the chosen primary currency resolving to the expected id.